The class that draws the file tab bar is named LogSearchBar, but it holds and paints the open file tabs and has nothing to do with searching. The name misleads anyone reading the tab bar code. The class and every reference to it across the tab bar code should use a name that says what it is.

TabMotionListener follows mouse motion and drags over the tab bar. Its header comment, its tabBar field and its constructor parameter all use the type LogSearchBar. The same name appears in TabClickListener, RefreshThread (including the static blinkLock it synchronizes and waits on), TabItem, TabContextMenu, CloseTabAction and MainWindow. The fix is a plain rename to FileTabBar, applied everywhere at once so the package still compiles. The context-menu action classes have similarly vague names, so I am renaming them in the same pass to match what each one does.

In this file only the type and the comment change. The drag and hover logic, and the fields shared with TabClickListener, stay as they are. Any remaining mentions in comments or strings, and any reflective or serialized lookups by the old class name, still need a search. No new test is needed. Compiling the project and a quick check that dragging, hovering and tooltips still work on the tab bar should be enough.